When IFC4 overall dimensions are exported onto an entity that already carries an "Ifc Dimensions" property set, the existing set object is changed in place. Anything else that still holds a reference to that set sees its width and height change without warning. The export should leave the original set object untouched. The entity should still end up with one "Ifc Dimensions" set that keeps the old properties and has the new width and height.

Right now exportOverallDimensions looks up an "Ifc Dimensions" set on the entity. If one exists, the method writes the converted width and height straight into it. If none exists, it creates a new PropertySet with IFC_SOURCE and the IFC_DIMENSIONS name. Writing in place is the problem. That set object may be shared: it could be referenced elsewhere, cached, or compared against. Mutating it changes data the caller never asked to change. The fix is to copy instead.

In the existing-set branch, I build a fresh PropertySet on the entity. It takes the source and name of the old set, and I copy every property over with addCopy while iterating getProperties. I then remove the old set with entity.removeExtensionProperty. The width and height logic that follows is unchanged and runs on the copy. It probably overwrites the copied entries, so no duplicates appear, but I should confirm how width and height are set after the copy. Keeping the old set's own source and name, rather than the constants, means the copy matches the original exactly.

I also need to check that addCopy makes a deep copy of each property. A shallow copy would leave property objects shared with the original set and bring the same problem back. Tests should pin three things. The original set object keeps its old values. The entity ends up with exactly one dimensions set. Properties other than width and height survive the copy.